Text cannot be shown from composed content yet. Screens call a Compose-style text function with text, modifier, color, font size, style arguments, the composer, the changed flags and a defaults bitmask, but the text label class has no composable entry point that puts anything into the tree. The text never gets a node, is never measured or drawn, and accessibility never sees it. Such a call should give the text its own layout node that honours the modifier, color, font size, softWrap and maxLines, and falls back to sensible defaults. That node should have a real size and show its text and test tag to accessibility.

Today the class only holds the text that the platform's StaticLayout lays out: a size in sp, an ARGB color, a maxLines cap with ellipsis, and wrapping when softWrap is on. Its Element takes the text, sp, argb, lines and wrap, and I expect it is applied as a modifier. Nothing composes it. Now that HostComposition gives the composition a real applier that inserts, removes and moves LayoutNodes, a composable text call needs to emit a node through that path.

I want a restartable function that starts a node. It calls createNode with NodeFactory.CONSTRUCTOR when the composer is inserting and useNode otherwise. It sets the default layout policy and then the caller's modifier chained with the text Element; the setter names t25.c, g65.m and g65.k are unclear, but they are how nodes get their policy and modifier. In endRestartGroup I register a block that calls the function again with changed | 1, so recomposition can restart it. I considered attaching the text as semantics on a node's modifier, as the old test did by hand. I rejected it because real callers expect the text to be a sibling in the layout that is measured on its own.

Turning the arguments into Element values needs care with the defaults mask and the packed values. If bit 2 is set, or the modifier is null, I use EmptyModifier. If bit 4 is set, or the color's upper 32 bits are zero (unspecified), I use opaque black; otherwise I call ColorUtils.toArgb. Bit 8, or a packed size whose upper 32 bits are zero, falls back to 14sp; otherwise the lower 32 bits are read as a float. Bit 2048 turns softWrap on. Bit 4096 means maxLines is 0, which is no limit. Font style, weight, letter spacing, decoration, alignment, line height, overflow, minLines, onTextLayout and style are accepted for now but do not affect the Element. Callers also reach this entry point under other names, so render and text just forward to it.

The same work adds string resource helpers that read through the Context composition local. Most screens need them to get their text at all. I still need to confirm that the Element reports its text to semantics, because accessibility reads the text from the node.

The test should compose two labels into the host with defaults 0xFFFC, so the modifier is used and everything else defaults. The first carries the tag "greeting" and the second a clickable semantics modifier. The test should assert that the root has two accessibility children and that the first reads "Hello" with the tag "greeting" and is not clickable. The second should read "OK", be clickable, and the click action should run exactly once. The first node should also have a width and height above zero after layout.